When the login screen opens with no user, an anonymous user, or restored state, it only signs out of Firebase. A provider session such as Snap can stay behind, so the promised fresh sign-in is not really fresh. The screen also reads the view model's internal button-state subject directly.

In `onCreate`, if the user is null, anonymous, or `savedInstanceState` is non-null, the activity calls `FirebaseSignOut.signOut()`. That call takes no context. The context-aware path in `FirebaseSignOut` is probably the only one that can do the full cleanup: it calls `snapLoginProvider.a()` when `snapLoginProvider.c()` returns true, then signs out through `AuthUI.k().r(ctx)`. Its emitter finishes only in that task's completion listener. So I call `FirebaseSignOut.signOutObservable(this).subscribe()`, which passes the activity as the context. I subscribe without lifecycle binding, so the sign-out still finishes if the screen goes away. I still need to check whether the observable can emit an error, because a bare `subscribe()` has no error handler.

Separately, the activity observes `viewModel.buttonEnabledSubject`. I switch it to a read-only `buttonEnabled` stream on the view model. `LoginViewModel` still pushes the initial state into `buttonEnabledSubject` in `init`, so the view model has to expose that stream. A test should pin down two things. First, an anonymous start clears an active Snap session and calls the AuthUI sign-out. Second, the button state the activity receives matches the view model's initial value.